Across the fragments, the method that only looks up views from rootView is called chooseAuthMethod. That name suggests authentication logic and misleads readers about what the method does and why it has to run first. The method's name should plainly say that it binds the page's views.

In WalkthroughPageFragment, chooseAuthMethod only does findViewById lookups on rootView for rootLayout, logoImage and the other page views. Its doc comment already says it just binds views and must run before onViewCreated uses them. onViewCreated calls it right away and then sets the background color on rootLayout. Nothing in it picks an authentication method, so the name misleads. The same misleading name appears in many sibling fragments, so I am renaming it everywhere to bindViews, and in a few places renaming showPasswordDialog to something that describes what it really does.

This is a pure rename. The private method's behaviour, its single call site and the call order stay the same. Because the method is private here, no callers outside the file break. Comments that mention the old name need updating too. A test only needs to confirm that the views are still bound before the background color is set.